The police-station address model is called Address2, and the name gives no hint why it carries a numeric suffix. Every use of it in the station finder, the phone-number and map screens, and the tests has to spell that odd name. It should simply be called Address, with its fields and station-lookup behaviour unchanged.

The station finder reads each line of the station data into an Address2, storing seven ';'-separated fields per record. findNearestStations ranks these by squared longitude/latitude deltas and returns a Vector of them. Callers cast the raw Vector elements back to Address2. These include PhoneNumbersActivity, which keeps the nearest station in a static field, PoliceStationsActivity, which builds map overlays and route targets, and AppDataTest. The model class itself is a plain holder of public fields. The suffix serves no evident purpose and reads as a leftover. Only the type's name needs fixing. The data and the algorithm stay as they are.

I'll rename the class in its own source file and then follow every reference. That means imports, casts, local and static declarations, the displayAccuratePositionText parameter, the Javadoc link and the overlay comment. I'm not touching the raw Vectors or adding generics here, so the casts remain. After that, I should check the project for anything else named Address that could clash, such as android.location.Address pulled in by an import. The existing AppDataTest checks near Cologne should pass unchanged. Those checks cover ten results, the Köln then Düsseldorf ordering, non-decreasing distances, and equality with getSelectedStations.